Tapping the notice of the star-rank gift in a room's gift panel opens the rank screen, and its test only checks the daily star rank and the rich rank. The screen now first shows the week-star rank: the star-marked gift, the anchors who received it this week (most first), and its senders. No test seeds a week-star gift or checks that this view is filled. The test should send such gifts, check that the week-star view shows its entries when the screen opens, and capture a screenshot of it.

The test's gift helper always sends gift 40001 as a 10010208 message carrying the count, the sender and the room. The scenario seeds those gifts across several rooms. It then enters a room, taps notice_icon in the gift panel, lands on RankActivity, clicks "Stars" and waits for "Max jokes". Nothing in it reaches the week-star view the screen now opens on, so a broken week-star tab would pass unnoticed.

To feed that view I need gifts of the star-marked gift, which the scenario takes to be 1001. I'll overload the helper with a version that takes a giftId, and make the old one delegate with 40001. The existing calls stay untouched and don't need repeating. The fan then sends 1001 twice to songs and once to talk. That gives two anchors with different counts, so the ordering has something to rank, and it gives one sender.

Once the screen opens, I'll wait for the text "Star rank" to appear, matching on part of the text. For the three places, two anchors plus a sender, I'll check that kk_week_star_rank_iv_avator0 is shown and has been laid out with a non-zero width, and that kk_week_star_rank_iv_avator2 is shown too. The width check guards against a view that counts as shown but was never measured. I'll take the "70-week-star-rank" screenshot before moving on to "Stars", so the rest of the test runs unchanged. These checks confirm that the places are filled, but not the exact most-first order. That order can be judged from the screenshot, or pinned down later with a text comparison like the one the family-rank test uses. The class comment also needs to say that the notice opens on the week-star rank.